In the overview navigator, the two error info dialogs (including the "no changes" error) are shown through an unclearly named helper, `a_2.u`, imported from an unrelated `androidx.work` package. Nothing in the method shows whether the dialog is committed. These dialogs should be added and committed directly under the info dialog's class-name tag, as the other dialogs in this navigator already are. The code should also still compile against the current dialog data model constructors.

Right now both error methods start a child-fragment transaction and hand it, together with `InfoDialogFragment.Companion` and a new `AlternativeInfoDialogFragment`, to `a_2.u`. The existing comment says the transaction is not committed in this method, so whether and where commit happens depends on a helper whose name says nothing. Several other dialogs in this navigator already call `transaction.add(..., InfoDialogFragment.Companion.getClassName())` inline. I'll do the same here and commit explicitly, which lets me drop the `a_2` import.

I'm not adding a new shared helper. An inline add plus commit is what the neighbouring methods use, and the tag has to stay the info dialog's class name so existing lookups and dismissals still find the dialog. The early-return guard at the top of each method stays as it is, so no transaction is started when it returns.

The `LargeMessageDataModel` call with `callbackId = 334L` also passes `iconResId`. Related navigators are being moved to renamed model parameters, so that argument probably no longer fits the constructor and I'll drop it. I still need to check that the large dialog doesn't lose an icon it relied on.

A test should call each error method on an added fragment and check three things: the child fragment manager holds an `AlternativeInfoDialogFragment` under `InfoDialogFragment`'s class-name tag, it carries the expected message, and nothing is added when the guard returns early.